The shared-post timeline card holder no longer builds against the APIs it depends on. The link-click handler type has moved, the base view holder's constructor has changed, the header view's bind call has new parameter names, and the feature and preference checks are now functions instead of properties. The reserved-name check has been renamed, and the praised people are read from a different field. Separately, composables now drawn inside this card need to open the photo gallery and resolve image URLs through the holder. The card should compile again and behave exactly as it does now.

Right now TimelineDetailsHolder imports LinkMessageClickedHandler from app.links. It passes `binding = binding` to TimelineItemViewHolder2 and reads `featureManager.isCustomKudosEnabled` and `featureManager.canCreateShare` as properties. It also reads `sharedPrefsStorage.canLike` and `canCreateComment` as properties, calls `ReservedNameCheck.isReserved`, and binds both header views with `moreOptionsCallback` and `onClickTimelineItemAuthor` as argument names. Each of these now fails against the current signatures. The fix is to follow each API where it now stands, not to change any behaviour.

For the link handler I want the smallest edit. Importing `app.callbacks.TextCallback` under the alias `LinkMessageClickedHandler` keeps the constructor parameter and every use site unchanged. Renaming the type everywhere in the file would add noise for no gain. The base class now takes its layout binding as `view`, so only the argument name changes. The header's `bind` now takes `callback` and `onClickSender`. I pass the same values to those names for both the normal header and the copy that is forced to `SHARED_POST`.

The permission logic needs care. Because the checks are now functions, I add call parentheses to `isCustomKudosEnabled()`, `canCreateShare()`, `canLike()` and `canCreateComment()`. I keep every boolean composition exactly as it is. Like and comment still need the item permission and `restricted != true`. Reactions still need like or comment to be enabled, and apply only when `restricted == true`. When custom kudos are off, `areAllPraiseMembersRegistered` stays false. When they are on, a missing praise type still goes through `isReservedName` as an empty string. For mention links on a praise, the praised people now come from `timelineItem.senders`. That is a different field name only; each entry is still mapped through `SenderItemResponse::toContact`, and non-praise posts still use `item?.mentions`.

Visibility changes too. A new image-row composable reads `holder.imageUrlFormatter.resolveUrl` and calls `holder.onClickPhotoGallery.showImages`, so both properties lose `private`. The kudos helpers likewise reach `host.binding`, `translationsRepository` and `markwon`, and call `host.setBodyText`. I still need to check that those members are accessible from that package. `onClickTimelineItemAuthor` becomes a plain constructor parameter handed to the base class. It is still referenced in the header binding code, so that probably resolves to a member the base class exposes. I need to confirm this before removing the holder's own property, because otherwise the header bind calls will not compile. I also add the `R` import, which the rest of the file presumably needs for resources.

I considered adding property-style wrappers on the feature manager and preferences so the old call sites keep working. That would hide the real API and create a second way to ask the same question, so I update the call sites directly. For the same reason I don't keep a local `praisedSenders` accessor on the holder's item type.

Beyond a clean build, tests should cover the existing behaviour. A praise item must link its `senders` as contacts, and a normal post must link `item?.mentions`. Like must be hidden when the item is restricted or the user preference is off. Reactions must appear only for restricted items where like or comment is enabled. A missing praise type must be treated as an empty string. Both headers must receive the more-options callback and the author click handler, with the second header rendered as a shared post.